The campaign card view holder still calls its font, image-loading and layout-constraint helpers through short, unclear names like `h_2.a`, `.u/.p/.h/.P/.F` and `c_2`. It also imports the analytics helper from the old `common.util` package. Because of this, nobody can tell what the code does, and it won't build against the published AndroidX and image-loading libraries.

The card should behave exactly as it does now: expand and collapse, show course thumbnails with a placeholder, and keep the margins. It should be written with the libraries' real public calls. The host it keeps and the helper package should match what the rest of the app now uses.

The holder builds one campaign card and does three things through unclear calls. The constructor loads the Poppins bold font with `b.i.c.b.h_2.a` and throws the result away. `bind` loads each course thumbnail through `AnalyticsProvider.imageLoader(...)` using a chain of `u`, `p`, `h`, `P` and `F`, with two transformation objects, `i_2()` and `x(15)`. `setExpanded` builds a `b.g.b.c_2`, calls `c` on the root layout, calls `h` twice on `R.id.background` with sides 6 and 7, then calls `a` on the root layout. None of this says what it means. The sibling files are being moved to `androidx`, Glide and MPAndroidChart names in the same pass, so this holder would be left as the odd one out.

The font call reads as a resource font lookup, and the quiz holders already express the same thing with `ResourcesCompat.getFont`. I'll use that here too. The result stays discarded, as the existing comment says, so behaviour doesn't change. I'd rather not "fix" it by storing the typeface, because nothing in this class reads it.

The image chain maps onto Glide's request builder: `load` for the URL, `placeholder` and `error` both set to `play_video`, `transform` with `CenterCrop` and `RoundedCorners(15)`, then `into` the thumb. `CourseAdapter` is being rewritten the same way, and its comment says "cropped and with rounded corners", which supports this reading. The URL string and the radius of 15 stay exactly as they are.

For the margins, the object is clearly a `ConstraintSet`, so the steps become `clone` on the root layout, `setMargin` twice, and `applyTo` on the root layout. I'll keep the literal 6 and 7 rather than switching to named side constants. They are probably start and end, but keeping the numbers guarantees the same sides are touched. The values stay the same too: 0 when expanded, and otherwise `AnalyticsProvider.dpToPx(10, getContext())` cast to int. The choice of background drawable and the opposite visibility of the grid and the edge view are untouched.

Two references point elsewhere. `AnalyticsProvider` now lives in `app.util`, and the chart and course-adapter files import it from there as well. I'm assuming it still offers `imageLoader` and `dpToPx` with the same signatures, since the course-adapter file calls `imageLoader` and the chart file calls `dpToPx`. The `host` field and constructor parameter change from `ProfileViewModel` to `ItemMarker`. Whatever adapter creates this holder has to pass that type, and `CampaignExpandListener` or anything else reading `host` needs a look so it doesn't rely on view-model members. The `ConstraintSet`, `ResourcesCompat`, `CenterCrop` and `RoundedCorners` imports must be available through the module's dependencies.

For a test, I'd call `setExpanded(true, false)` and `setExpanded(false, false)` on a real layout. In each state I'd check the background's start and end margins (0 or 10dp), the grid and edge visibility, and the background drawable. A binding test should check that each course cell gets its thumbnail request for the URL built from `course.getId()`, with the `play_video` placeholder and error image. It should also check that the passed/failed indicator logic still behaves the same for Passed, Failed and any other status.